The shared static helper class that the camera renderer and many other parts of the app lean on has a name that says nothing about what it holds. It is not about sizing long lists. It holds small helpers that fold common string, Android, OkHttp and protobuf call sequences into single calls, such as wrapping a direct byte buffer as a float buffer, building strings and showing toasts. Anyone reading a call site is misled. The class should carry a name that reflects what it holds, every caller should use that name, and behaviour must not change.

In CameraRenderer, every GL vertex and texture buffer comes from the same pattern. It allocates a direct ByteBuffer sized at the float array length times four, passes it to LongListSizer.nativeFloatBuffer, then puts the floats and rewinds to position 0. The pattern shows up in the constructor for mTextureBuffer, oesTextureBuffer and oesVertexBuffer. It shows up in the scaling code that builds the eight-float mVertexBuffer. It also appears in each of the flip-X, flip-Y and rotation setters, which rebuild oesTextureBuffer from TextureRotationUtil.getRotation. The helper probably sets native byte order and returns a float view, as its name suggests, but the renderer only depends on getting back a writable FloatBuffer.

The trouble is the class name and nothing more. The class's own doc comment calls it a set of static helpers that turn common string, Android, OkHttp and protobuf sequences into single calls. "LongListSizer" matches none of that, so every call site reads as if it were doing something about lists. The fix is to rename the class to OutlinedCalls, which describes what it is: call sequences pulled out into shared helpers. It stays in the `unnamed` package, and all method names and signatures stay the same.

I considered two other routes. One is to inline the buffer wrapping here in CameraRenderer, since it is the only helper this file uses. That fixes one file, leaves the misleading name for every other caller, and risks a subtle change if the helper does more than I assume, such as setting byte order. The other is to keep the old class as a deprecated alias that forwards to the new one. Every caller is inside the project, though, so an alias would only leave two names for one thing. A plain rename of the class and all its references is the smallest honest change.

Other places have to move in step. The class file itself needs its declaration renamed. The Java callers need their imports and call sites updated: BuddyChunk's toString with appendIntChar and newBuilderString, TagLoggerFactory's newBuilderChar, LabelCheckedListener's showToastString, and UpdateDialogFragment's newBuilderString. The Kotlin AlbumFragment needs its import and its showToastString and showToastResource calls updated. Some string literals sit next to these calls, such as the toast-description argument in LabelCheckedListener. Those are message text, not references, and need no change. I still need to search for anything that names the class as a string, like shrinker keep rules or reflection, because the compiler will not catch those.

On edge cases: nothing in the buffer logic changes. The sizes stay length times four. The rebuilt oesTextureBuffer still uses the length of TEXTURE_NO_ROTATION while putting the rotated coordinates. The order of the flip and rotation assignments around getRotation also stays the same. Because behaviour is identical, the main risk is a missed reference, and a full build of both the Java and Kotlin sources will expose it.

For tests, the build is the primary check. Beyond that, a small test should confirm that nativeFloatBuffer, called on a direct buffer of n times four bytes, yields a FloatBuffer with capacity n. After the renderer's put and position(0), that buffer should read back the same floats it was given. A test that calls the setters for flip X, flip Y and rotation should confirm that oesTextureBuffer still holds the coordinates TextureRotationUtil.getRotation returns for the current flipX, flipY and rotation values.